The lesson list adapter does not build cleanly against the rest of the app. Its click callback and its text formatting depend on helpers with unclear names, and it imports the script setting from a package where that type no longer lives. The tests screen also passes arguments by names the constructor does not have. The adapter should accept a plain callback that receives the tapped row's position. It should keep showing the same lesson titles, subtitles, images and progress percentages in both Uzbek scripts, so the lesson and test lists build and behave as before.

Today `LessonAdapter` takes its click listener as a `de.b<*, *>`, and it wires each card's click through `androidx.navigation.b(this, position, 3)`. Neither name says what it does. The text is assembled with helpers like `a_2.g(percent, "%")` and `a_2.h(position+1, "Dars ", ". ", catLotin)`. The drawable name is cut with `tg.f_2.K0(item.imgName, ".")`. `CoroutineResult` comes from `app.prefs`, but the settings type now sits in `app.dorbeno.settings`. The tests setup also calls the constructor with `items`, `activity`, `isSelectionMode`, `contentMode` and `onItemClick`, which don't match `listItems`, `context`, `showProgress`, `transliteration` and `clickListener`. So the adapter and its callers have drifted apart.

The simplest honest fix is to make `clickListener` a Kotlin `(Int) -> Unit` and call it from a lambda on the card. That states the contract directly: a tap reports the bound position. I could keep an opaque listener object and a helper class, but nothing would then say what the `3` means. For formatting I'll use string templates, and `substringBefore(".")` for the image name. The output should stay the same: "42%", "Dars N. …" / "Дарс N. …", and the unchanged "Урок N. …" title.

Some edge cases need to keep working. If `imgName` has no dot, `substringBefore` returns the whole string. `getIdentifier` still returns 0 when no drawable matches. A negative percent still shows its absolute value in the text, while the bar gets the raw value. Both branches still set `progressContainer` visibility, because recycled holders can come from either mode. The position is captured at bind time, as it was before.

The tests setup needs its named arguments renamed. `ItemActionHandler` is passed as `clickListener`, so it must be usable as an `(Int) -> Unit`; that still needs a look, along with any other place that constructs the adapter. A test should pin down a few things. A card tap invokes the callback with that row's position. The subtitle format should be right for `LOTIN` and for the other script in non-progress mode. A value of -42 should render "42%". "lesson.png" should resolve to the resource named "lesson".